The app needs a download manager screen. It should list every game that is downloading, with its progress, pause or resume, and delete. Below that it should list every game already downloaded or installed, ready to install or open. Today the task manager can only answer questions about one game at a time. A user also cannot remove a download: the file, the saved record and the on-screen views all stay. The screen should also move a finished download into the downloaded list.

Right now the tasks manager keeps its models in a map keyed by game id, persists them through its db helper, and answers per-game questions such as status and progress. It can also add listeners per game. It has no way to list every task, to tell whether a game is done, to undo a task, or to drop a listener. The new manager activity needs all of these. It walks every task, registers one listener per game so it can refresh when a download completes, and splits the tasks by whether the game is downloaded or installed. So I am adding getAllTasks (it runs initTasks first and returns a copy, so the caller can iterate safely), isFinished (checks DOWNLOADED or INSTALLED), and removeTaskListener so the activity can detach.

For deletion, I first clear the download in FileDownloader, then remove the file if a path exists. After that I drop the model from the map and the database row by game_id inside the lock. The views still attached to that game get onTaskCancelled outside the lock, so their callbacks can't deadlock against it. If the game has no model, the call does nothing. Nobody detaches the activity's taskListener yet, so onDestroy probably needs to call removeTaskListener. A test should check that a deleted task is gone from getAllTasks, from the database after a reload, and from disk. It should also check that its views hear the cancel.